Three RecyclerViews in MainActivity (the main list, the grid and the cycle list) decide whether to turn off overscroll by comparing the SDK level to a bare 31. A reader has to know that 31 means Android 12 to follow this, and the comment has to explain it. The version gate should read clearly and match Android's named version constants, with no change in behaviour.

Right now each of the three setup paths checks `Build.VERSION.SDK_INT < 31` and, when that is true, calls `setOverScrollMode(View.OVER_SCROLL_NEVER)`. This applies to `recyclerView`, `recyclerGrid` and `recyclerCycle`. From API 31 on, the platform's default overscroll is left alone, as the comment above the first check says. The logic is fine, but the literal 31 appears three times as a magic number. That hides the fact that this gate is about Android 12 (S), where the stretch overscroll effect arrived. A later edit could also change one copy and not the others.

I'll replace each literal with `Build.VERSION_CODES.S`, which is 31, so the comparison and the strict less-than stay exactly the same. I considered pulling the check into a shared helper or a field, but three one-line checks don't justify new API surface. Using the framework constant also lets lint's SDK checks follow the gate. The existing comment still holds, so I'll leave it as is. No behaviour changes, so there's nothing new to test. If any check exists, it should only confirm that overscroll is NEVER below API 31 and untouched on 31 and above for all three lists.